The nRF8001 example's poll loop ties its timing to a hard-coded 10 ms sleep. The advertising timeout's conversion from seconds to poll counts silently depends on that value. If someone changes the sleep, the advertising wait becomes wrong. The example should keep correct timing whatever poll interval is used.

Right now the loop sleeps with Thread.sleep(10) after each empty lib_aci_event_get. While advertising, it compares idle against ADVERTISING_TIMEOUT_S * 100, and that factor of 100 only means "polls per second" because the sleep happens to be 10 ms. The comment on MAX_IDLE_POLLS also says "10 ms apart". Nothing connects these three places, so changing one leaves the others lying.

I want the interval to live in one named constant, POLL_MS. The advertising limit then becomes ADVERTISING_TIMEOUT_S * 1000 / POLL_MS, with the multiplication done first so integer division doesn't truncate early. At 10 ms that is still 18000 polls, so behaviour stays the same. I'd rather derive the count than store a second "polls per second" constant, which could drift the same way. MAX_IDLE_POLLS stays a plain count, and I reword its comment so it no longer names a fixed interval. One assumption: POLL_MS must divide 1000 sensibly and never be zero.